In the search screen, searching again for a keyword that was already searched earlier does not reliably bring back that keyword's results on their own. Results from a later keyword can remain showing alongside them. A search that fails also tells the user nothing on its results. Searching an earlier keyword again should show only that keyword's results. A failed search should say so ("请求失败") on its result page.

The search activity seems to hold a results fragment for each keyword, tagged with the keyword. When a keyword is searched a second time, the existing fragment is probably reused or re-added. The fragment for the keyword searched in between is not hidden, so results overlap. A network failure probably ends in nothing visible, or a blank list, with no message on that keyword's results view. I want the fix to happen where the activity switches fragments. It should show the fragment matching the keyword and hide every other fragment, instead of stacking new ones. The results fragment should also show "请求失败" when its request fails.

The tests need to pin down two things. The first test searches "白菜", then "苹果", then "白菜" again. Only "小白菜\n大白菜\n" should show, and the fragment tagged "苹果" should not be visible. The second test points xiaocai.server at an unreachable port and searches "苹果". It then waits until that fragment's view contains "请求失败". The names and visibleTexts helpers come from BrowseTest or the shared base class, and probably still need a check.